The snapshot repository is configured with a plain HTTP address and is explicitly allowed to use a non-HTTPS protocol, while deployer credentials are applied to it. We want it to point at the same repository path over HTTPS and to stop accepting plain HTTP, so that publishing snapshots only goes over HTTPS. The printed configuration should then report the HTTPS url and allowInsecureProtocol=false.

Right now doCall on this repository closure does three things. It sets the url property from an http:// address ending in repository/maven-snapshots/. It calls the second call site with true, which is probably the allowInsecureProtocol setting, since the test prints that flag. Then it applies credentials through a nested closure. Because the insecure flag is turned on, the build accepts the plain HTTP address, and the username and password are attached to that connection. The fix has two coupled parts. The scheme in the url string becomes https, and the value passed to the second call site becomes false. Doing only one of them would either keep permitting HTTP or leave a flag that contradicts the address. I keep the host and path the same and leave the credentials closure alone, so the deployer credentials still apply unchanged. I also update the comment above doCall to describe the new behaviour.

The existing test captures stdout and compares the whole printed line. It has to expect the https url and allowInsecureProtocol=false, with username and password unchanged. That pins down both halves of the change at once. Whether the host really serves HTTPS at that path is something I still need to confirm outside this code.